The inventory end-to-end test for the garage currently proves only one selling path: a coupon checked in the tools' tab and sold. The inventory sells tools and spare parts through other paths as well, and nothing checks them, so a regression in selling tools or parts would go unnoticed. The test should also cover selling tools alongside a coupon in the tools' tab, and selling a spare front bumper from the common parts' tab. Each sale should shrink the matching inventory list by one and raise the player's money.

Right now `couponSold` opens the tools' tab through `inventoryTab` with "L_TOOLS_HEADER_BUTTON" and presses the footer's `CheckBox`, the one whose parent is an `InventoryFooter`. It then presses an `InventoryItem` whose first child is a `CouponWidget`, sells the selection with "L_SELL_SELECTED" and confirms with "L_YES_NO_WINDOW_YES". It waits until the coupon list is one shorter and asserts that money went up. The test `inventoryCouponSoldAndLootBoxOpened` runs it on the "28004" garage and then opens a loot box.

The footer check box checks every item in the tab, and pressing the coupon then unchecks that one. So when the selection is sold, the tools in the tab are sold too, while one coupon of the checked rest is redeemed. The wait, though, only looks at the coupon count, so selling tools (`sellItems` next to `sellCoupons`) is exercised without being verified. I'd rather make the existing step say what it really does than write a second tools step that repeats the same clicks. I rename it `couponAndToolsSold`, record the count of `getItemsByType(ItemType.TOOLS)` before the sale, and wait for both counts to drop by exactly one. The comment should explain the check-all-then-uncheck-one flow, since it is not obvious from the presses. The money assertion stays, and it now covers both the coupon and the tools sale together.

Parts go through a different path, which I take to be `sellUpgrades`, in the common parts' tab. A new `partSold` step follows the same pattern: open "L_COMMON_HEADER_BUTTON", press the footer check box, and wait until an `InventoryItem` whose first child is an `UpgradeWidget` is shown. That wait only proves the list has rendered. I don't press the item, because here I want the whole checked selection sold. Then I sell, confirm, and wait for `getUpgradesByType(UpgradeType.FRONT_BUMPER)` to shrink by one, asserting that money rose. This needs an import for `UpgradeWidget`.

The counts assume the "28004" fixture has exactly one tool and one spare front bumper in those tabs, and no other parts in the common tab. If the fixture held more, the check-all would sell more and the "minus one" waits would never hold. I need to check the fixture data, and probably adjust it in the other changed files, so the garage has those items. The order matters as well: the part step runs after the coupon and tools step, so the tabs switch cleanly, and the loot box step stays last. It still needs a coupon or loot box to remain, which the unchecked coupon should leave in place.

I considered pressing a single part item instead of relying on the check-all. But leaving it selected through the footer mirrors the tools' flow, and it shows that the footer check box alone marks parts for sale. I also keep the bumper check specific to `FRONT_BUMPER`, not a total count of upgrades, so that a wrong item type being sold shows up as a timeout.

The test is renamed `inventoryCouponToolsAndPartSoldAndLootBoxOpened` so that it names all three sale kinds. What it has to pin down is that each sale shrinks exactly its own list by one, and that money increases after each step. The printed lines log the before and after counts, which helps when the money assertion fails.